After picking a seed and pressing done, the record hub sometimes refreshes the wrong plot or none at all. This happens for plots pulled from the cloud, whose seed row is saved later. The result must identify the plot itself, so the hub updates the right one.

Right now the done handler casts `viewModel.getRecord().getValue()` to `CropRecordSeed` and returns that record's id under the literal key "crop". The caller treats that value as a crop id. That only works when the seed row and the crop happen to share an id, which holds for plots created locally. For a plot pulled from the cloud, the seed row is written after the records, so the ids drift apart and the hub looks up some other plot. I'll return `viewModel.getCrop().getValue().getId()` instead, which also drops the cast and the `CropRecordSeed` import. I'll switch the key to `getString(R.string.TAG_CROP)`; I still need to check that the receiving activity reads the same key.

The crop LiveData must be loaded by the time done runs, just as the record had to be before. A test should set up a second plot whose seed row makes the ids differ, go from the hub to seed selection, save, and check that the returned extra is the crop's id and that the hub's drawer entry for that plot updates.